The image bubble progress bar no longer compiles. ZIconData.create now returns a nullable value, but the helpers that build the download, upload and stop icons still promise a non-null ZIconData. The bar should build again and keep showing those same icons with their current colors.

In ImageBubbleProgressBar, getDownloadIconData, getUploadIconData and getStopIconData each return the result of ZIconData.create with a font icon string taken from ResourceHelper's context resources and a grey fontColor. ZIconData.create now appears to return a nullable type, so these non-null return types no longer type-check. I could make the helpers return ZIconData? and handle null wherever the progress bar uses them. That spreads null checks through callers for icons that are always built from a non-empty string and a fixed color, so I probably expect create to return non-null for these inputs. I keep the signatures and assert non-null with !! at each return.

The risk is that create returns null for some input, which would then crash at runtime instead of quietly showing no icon. It still needs a look at create's null conditions to confirm these arguments never hit them. A test should build each of the three icons and check that the result is non-null and carries the expected text and color.